Tapping the 圈子 (circle) tab a second time, while it is already open, should reload the circle, but nothing happens today. Users expect a repeated tap on the open tab to refresh the feed and show the newest posts, and the app intends exactly that.

The click listener on tabWidgetViews[1] handles taps on tab 1. When PageIndex is not 1, it switches the host to tab 1. Otherwise it calls showLoading() and quanZiPage.refresh(), but only when tabs.getCurrentTab() != 1. When PageIndex is 1 the host is probably already showing tab 1, so that inner condition is false on a normal second tap and the refresh never runs. The comment even describes this inverted condition as the intended behaviour. The fix is to flip the check to == 1, so a tap on the tab that is already showing refreshes it. I am keeping the getCurrentTab guard rather than dropping it. It stops a refresh when PageIndex and the host disagree. I will also rewrite the comment to say that a second tap on tab 1 refreshes the circle.

The first tap still goes through setCurrentTab(1) and onTabChanged, as before. A test should open the app, tap tab 1 to reach the circle, and then tap it again. It should assert that the loading view appears and that the list is fetched again, for example that a post added on the server after the first load now shows in the list.